Every Robolectric screen test starts and stops the fake hospital backend by hand, with the same @Before/@After pair copied into each class. The polling helper waitFor also lives in the accounts helper, even though tests with no link to accounts use it. I want one shared way to wrap a test in a running backend, and a neutral home for waitFor, so new tests can't forget the teardown.

Right now each test class, RealNameAttestationTest among them, calls HospitalBackend.start() at the top of its @Before method and HospitalBackend.stop() in an @After tearDown. Some classes, like DeptListActivityTest, RegisterActivityTest and PersonalInfoEditTest, have @Before and @After methods that do nothing else. waitFor is imported statically from me.Accounts, so department and prescription tests depend on an account helper for a generic wait. I'll add a TestSupport class in com.talvetor.palmHospital with a backend() factory that returns a JUnit TestRule, plus the moved waitFor.

Each test will hold the rule in a public final @Rule field. Using a rule instead of a shared base class leaves the test classes free of inheritance, and a rule can wrap the test body so that stop runs even when the body or setup throws. The ordering has one catch. JUnit applies method rules around @Before and @After, so the backend must already be running when setUp signs in. In this class setUp calls api().countItems, bindAccount with HospitalBackend.sentCode and signIn, so the rule has to start the backend before the statement it wraps is evaluated. Classes that still have setup work keep a smaller @Before, and the ones whose @Before only started the backend drop it. HospitalBackend stays imported here because setUp still calls sentCode. Every test that imports Accounts.waitFor has to switch to the new location. A check worth keeping is that the real-name and register flows still pass with the backend started only through the rule.